When a Weibo login is cancelled, the caller's callback never hears back, so any waiting screen stays stuck. Also, an unsuccessful login result overwrites the access token the adapter already holds, losing a session that still works. A cancelled login should report FAILED, and only a valid new token should replace the old one.

The auth listener's onComplete assigns the result of Oauth2AccessToken.parseAccessToken(values) straight to mAccessToken and only then checks isSessionValid(). Any response without a usable token therefore replaces the token we hold in memory with an invalid one, even though AccessTokenKeeper is only written on the valid path. I parse into a local variable and assign mAccessToken only inside the valid branch, right before it is written to AccessTokenKeeper. That way a failed login leaves the earlier session alone. Whatever the invalid branch does now still needs a look to confirm it does not read mAccessToken expecting the new value.

onCancel currently only logs, so whoever started the login waits forever. I make it call mCallback.onComplete with ResultStatus.FAILED and a null payload, wrapped in the same try/catch pattern FacebookAdapter uses around its callbacks. I am not adding a null check, so a missing mCallback is not skipped up front. The resulting exception is caught and printed, the same as an exception thrown by the callback itself. Tests should check two things. First, a cancel produces exactly one FAILED callback. Second, an invalid token bundle leaves both mAccessToken and the stored token unchanged, while a valid bundle replaces both.